Our push handling in the application class is written against a Umeng message type with an unclear name, `a_2`, and reads its payload through single-letter fields (`r`, `k`, `x`). Nobody can tell what those fields hold without digging, and the code breaks whenever the Umeng push library we build against stops providing that type. The push handlers and the push tests should be written against the SDK's documented message entity, reading the custom payload, title and builder id by name. Behaviour should not change: custom messages, notification clicks and update pushes must work as they do now.

Three callbacks in the application class take this message type. `dealWithCustomMessage` posts to the main looper, tracks the click through `UTrack`, and wraps `message.r` in a `JsonWrapper`, returning early if it is invalid. `getNotification` reads `msg.x` into `builder_id` and then just delegates to `super`. `dealWithCustomAction` parses `message.r` the same way, and for the branch that opens `WebviewToShowActivity` it passes `message.k` as the "titlename" extra. So `r` is the custom JSON payload, `k` is the title and `x` is the builder id. The type comes from the `com.umeng.message.a` package and the name says nothing. That is why the code is fragile and hard to read, and it probably no longer matches the library we link.

The fix is to import `com.umeng.message.entity.UMessage`, which the SDK documents. The override signatures then take `UMessage`, and the reads become `custom`, `title` and `builder_id`. I could keep the old type and wrap it in a helper, but that keeps us tied to a name that can vanish. The handlers already override the SDK's own methods, so their parameter types have to match whatever the SDK declares. Half-measures won't compile. The `builder_id` local is still unused after this, and I'm leaving that logic alone because this work is about types, not behaviour.

`PushTest` builds messages by hand and sets `r` and `k`, so it must switch to `UMessage` with `custom` and `title`, or it won't compile. Anything else in the project that imports the old type still needs a look. The tests should pin down three things. A click with a JSON payload and a title starts the web view activity with that title as "titlename". Incomplete payloads, including a bare type-7 custom message, start nothing. A full type-7 update is stored so that the next start offers it.